The personal center fragment registers a broadcast receiver on its host activity when its view is created, but never unregisters it. When the view is torn down, the receiver stays registered and can leak or fire against a dead view. It should be unregistered when the fragment's view goes away.

In onCreateView the fragment inflates its layout, calls initView, and then registerBrocastReceiver, which registers bindReciver on the host activity. The comment there says onDestroy unregisters it, but nothing in the fragment does that. Every time the view is recreated, a new receiver is probably registered while the old one stays attached. The old one keeps a reference to the fragment and its stale view, and it can act on a view that no longer exists.

Because registration happens in onCreateView, the matching teardown belongs in onDestroyView, not onDestroy. A fragment's view can be destroyed and recreated while the fragment instance survives. I'll override onDestroyView, call super, and unregister through getActivity() only if bindReciver is non-null. Then I set it to null so a second call can't throw. I'll also fix the comment so it names onDestroyView. A test should rotate or detach and reattach the fragment, then check that exactly one receiver is registered and that unregistering doesn't throw.